The SOR file writer and the template-based event analysis test booleans by comparing them to literals, as in `true == hasKeyEvents()` and `false == isFloatNormal(reflectance)`. This Yoda-style form is noisy and draws style-checker warnings. It also makes the block-packing conditions harder to scan next to their neighbours, which already use plain tests such as `if (templateSorFile.isSVPReferenceParamsPresent)`. I want these conditions written as ordinary boolean tests so the code reads consistently and the warnings go away. Behaviour must stay exactly the same: the same blocks written, the same map entries and counts, and the same reflectance and ORL fallbacks.

The packing routine decides which optional blocks to write with a run of conditions: `true == hasKeyEvents()`, `true == hasLandmarks()`, `true == isDataPtsPresent`, `true == isSVPReferenceParamsPresent`, `true == m_isSVPPassFailThresholdsPresent` and `true == m_isSVPLinkedSorFilesPresent`. Each guarded body records `startOffset`, increments `map.numberOfBlocks` and fills in the matching `mapItems` entry. In `doAnalysisByTemplateEvents`, `false == isFloatNormal(reflectance)` and `false == isFloatNormal(orl)` reset a bad value to 0. None of this is wrong. It is the constant-first comparison style, probably carried over as a guard against accidental assignment. That guard is pointless here, because a plain boolean test has no comparison to mistype as an assignment.

For every condition that is a plain boolean, `x == true` is the same as `x` and `x == false` is the same as `!x`, so rewriting them changes nothing at runtime. One thing I need to confirm is that the `is...Present` fields and the `has...`/`isFloatNormal` methods are primitive `boolean` and not `Boolean`. With a null `Boolean`, both forms unbox and throw, so even that case comes out the same, but I would still like to know. I am keeping the conditions where they are and not pulling them into helper predicates or restructuring the block-packing order. The goal is purely readability, and the surrounding logic, including the hard-coded `revisionNo = 201` for the pass/fail thresholds block, stays untouched.

Next I should search the rest of the class for other `true ==` or `false ==` comparisons so the style ends up consistent. Only the sites listed above are in scope for this change, and nothing outside this file needs to change.

Tests don't need new cases, since the behaviour is unchanged. I would still run whatever round-trip tests exist for writing SOR files with and without key events, landmarks, data points and the SVP blocks, and check that `numberOfBlocks` and the map entries match. I would also run an analysis case where the reflectance or ORL comes out non-normal and check that it is still clamped to 0.